The swipe-to-reveal-delete tests for templates and sent mail each build their own sequence of touch events inline. The two copies have drifted apart: the mail-list test never recycles its events and times them differently. I want one shared way to drive a horizontal swipe in tests, so these tests stay short and consistent and later swipe tests don't copy the loop again.

Right now TemplatesTest and MailListTest each take SystemClock.uptimeMillis() and send DOWN, MOVE and UP MotionEvents to a row's container by hand. The templates version sends the UP at the last x and recycles each event. The mail-list version sends MOVEs at y 30, 20 ms apart, then a separate UP at t+100, and recycles nothing. I'll put one static helper in AppTestBase that takes a view and varargs x positions: DOWN at the first, MOVE through the middle, UP at the last, y fixed at 20, 10 ms steps, recycling each event. Then both tests call it and their SystemClock and MotionEvent imports go.

For mail I pass 200 twice, which keeps the old path: a move to 200 and then a lift at 200. The y, the spacing and the UP time still change (UP now comes at t+40), so a faster gesture could in principle affect a velocity-based settle. The existing assertion that clSentMail ends at -clDelete width has to keep passing. An unrelated java.nio.ByteBuffer import in another file is probably unused and can be dropped.